The soft-chip executors pass bare integers such as 2, 3 or 9 to Oke.set_action, so the reader cannot tell which action a chip asks for without cross-referencing Oke. The turn chip should state its action by name, consistent with the other chips. That keeps chip behaviour readable and lowers the chance of a wrong code.

OkeSoftTurn.exec parses the parameter. It calls oke.set_action(2, LEFT) when the value equals LEFT, and otherwise set_action(2, RIGHT), so any non-LEFT value turns right. A non-numeric value throws. It always returns false. The literal 2 means "turn" only by convention. The class comment even says "turn action 2". The sibling executors (move, jump, fight, fire, prone, get, stairs) are getting the same treatment, each with Oke.ACTION_* names in place of magic numbers. OkeSoftChip also builds its default parameters from the executors' direction constants instead of raw digits.

I am replacing the literal with Oke.ACTION_TURN and updating the Javadoc to name it. I am not redefining a local constant in this class. That would duplicate the codes that Oke owns and could drift from them. I still need to check that Oke.ACTION_TURN really equals 2, or behaviour changes silently. A test should confirm that LEFT and RIGHT parameters still produce the same action code and side as before, that other values still map to RIGHT, and that exec still returns false.